The match query agent has fallen out of step with the shared trade data agent base and the helpers it relies on. It still uses the old schema hook, the old way of reporting view state, the old holder update call, and the old type for the holding model built on the first query. The other query agents are being brought in line, and this one needs the same treatment so the project builds again. Its behaviour must stay the same: schema changes reach the holder, view state moves through Requesting and DataReady, and spot updates refresh pages as before.

Right now MatchQueryAgent2 overrides setSchema with @Override and hands the schema to m_holder. It reports view state with notifyState(View2.Callback.ViewState.Requesting / DataReady), using an import of com.garnebex.djcore.base.View2. On a spot update it calls m_holder.applyUpdate(m_queryParam, datarows, updateStatus). On its first query it stores the result of MidModelFactory.newHoldingModel in a ModelState before passing it to serviceRef.createSpotRef. The sibling agents (RangedOrderQueryAgent, OrderQueryAgent, MatchDetailQueryAgent) now override a public onSchema and call setState with BasePresenter.View2.ViewState. So the base's API has probably moved, and with @Override on a stale name this file stops compiling.

My plan is to rename to match rather than add shims in the base. The other agents already use the new names, so keeping the old ones alive only here would leave two ways to do the same thing. I will import ViewState from BasePresenter.View2 so the call sites read setState(ViewState.DataReady). The holder call becomes m_holder.update with the same arguments. I still need to confirm that the holder's method has that signature and returns the same range type. newHoldingModel's result becomes a ModelConfig, and I need to check that createSpotRef accepts that type. I keep the ModelState import, since the re-range branch probably still builds one.

The behaviour around these calls must not move. DataReady is still set after a parse failure that already reported E_SPOTPARSEERROR. A null updateRange still skips the page request. While suspended, the holder still takes the data and only the page notification is held back. Requesting is set before m_querying is raised and the batch is sent. The first query creates the spot ref and calls ref3; later ones only re-range it.

Tests should check several things. A schema passed through onSchema reaches the holder. A query produces Requesting and then DataReady, including when parsing throws. A parsed range yields a page notification only when the agent is not suspended. The first query creates and refs exactly one spot reference.